Leaving a level through the pause menu's main-menu option breaks later flows. Going back to play from the menu should land on the same level, with the hero in place and enemies still moving. Starting a new game should begin at level 1 with its opening dialog. Opening the credits should show them from the top.

In `GameScreen`, picking the first pause-menu entry sets `screenState` to `STATE_MENU`, sets `menuPhase` to 1 and closes the pause menu. It also decrements `level`. That decrement seems meant to make the next load land on the right level again, but it corrupts the state for resuming. After returning to play from the menu, `level` is one lower than the level actually on screen. I'll drop the decrement so that going to the menu leaves the game state alone. The reset then belongs where a new game actually begins. That is `back()` while in `STATE_STORY`: skipping the story switches to `STATE_LOAD`. There I'll set `level` to 0, since loading probably advances it to 1. I'll also reset `scrollY` so the next scrolling text starts at its top instead of reusing an old offset.

Tests should pin down both paths. In the pause test, going to the menu and straight back should keep `level` at 1, keep the hero's x and y, and the enemies should start moving again. The level test should leave mid-level and open credits with `scrollY` at 0. It should then start a new game by skipping the story and wait for `STATE_PLAY`. There it should check level 1, 25 enemies, an active dialog and `dialogType` 0.